Model classes such as Privilege tag their JSON field names with an annotation imported from an unclear `u5.c_2` package. That makes the intent hard to read and ties parsing to an odd alias. The models should use Gson's standard field-name annotation so the JSON mapping is explicit and maintainable.

Privilege maps several constructor properties to snake_case JSON keys, for example privilegeType to "privilege_type_id" and isPassportRequired to "is_identity_doc_required", through `@c_2`, imported from `u5.c_2`. What that type is remains unclear from the name alone. Its usage probably matches Gson's SerializedName: one string argument naming the JSON key. I am replacing the import with `com.google.gson.annotations.SerializedName` and annotating the same properties with the same key strings. Properties with no annotation, such as name and percent, stay as they are. The Realm, Parcelable and ToSpan supertypes and the PriceFormatter import stay unchanged.

Changing this one file is not enough. Tariff, Ticket, Ride, Route, Wallet and ErrorMeta use the same alias and need the same swap. Ride also uses an `extensions.a_2` import that becomes Parceler. I still need to confirm that the Gson instance honours SerializedName and that `u5.c_2` has no remaining users before I delete it. A test should parse a sample Privilege JSON and check that every mapped key fills its property.